Several things go wrong on the user profile screen. Scrolling to the bottom of the activity feed asks for a further page on every stop there, even while a page is still loading or after the last page has arrived. Coming back to the screen appends page after page to the old feed instead of starting fresh. Submitting an empty referral code flags the field but still sends the request. The feed should load one page at a time and stop after the last one. A rebuilt view should show the feed from its first page, and an empty code should send nothing.

In the referral submit, an empty `referralCode` sets an error on `uplineInput` but does not stop. Execution carries on into building the token and sending the request with an empty code. Returning right after setting the error fixes this. For paging, `onScrollStateChanged` bumps `page` and calls `loadActivities` whenever the list goes idle with the last row visible. Nothing records that a request is in flight, so each idle event at the bottom asks for another page and adds the footer again. It keeps doing this after the server has nothing more to give.

I'll guard the scroll check with a `loading` flag that `loadActivities` sets at its start, and test it before `page++`. The activity listeners then have to clear it when a page arrives and leave it set once the last page has come. I still need to check how they tell the last page apart and make sure both success and error paths handle the flag. Otherwise a failed request would block paging for good. Friends and friend-profile get the same guard, so the three screens behave alike.

The feed list outlives the view, yet every view creation calls `loadActivities` again with whatever `page` has reached. So in view creation I'll clear `activities`, notify the adapter and reset `page` to 1 before the loads start. I'm making `page` and `loading` package-private so tests can drive and inspect them. A test should call `onScrollStateChanged` with idle twice in a row and expect one footer. It should then wait for the footer to go and confirm that a further idle after the last page adds none. Recreating the view should also leave the feed holding only the first page.